A virtual card top-up is tied to its card, not to a fund the user can browse. Its header should name the virtual card and should not open a fund screen. The top-up detail tests still expect the user's own pending top-up, which is a virtual card top-up, to open the "Team offsite" fund from its header. That is the wrong expectation.

The tests should check the virtual card behaviour instead. Header-to-fund navigation should still be covered, but on a fund top-up for the physical card, where opening the fund makes sense.

Today `denyATopUp` seeds a plain top-up with `topUp(655, "More snacks", 40.0)`. It opens it from the approval tab's pay list and checks that the screen shows "Team offsite", "More snacks" and "40.00 USD". It then denies the top-up. Fund navigation is covered in the own-top-up test. That test taps `R.id.main_layout`, expects an `OpenFundDetailActivity` for "fund-601", and looks for "Team offsite" on the fund screen. The user's own top-up is a virtual card top-up, so that test asserts behaviour a virtual card top-up should not have. Its header should name the virtual card and lead nowhere.

I don't want to drop the fund-navigation coverage; I want to move it to a top-up that really belongs to a fund. The deny test is a good home because it already opens a top-up detail from a seeded request. I build a second fund by deep-copying fund 601, then give it id 602, uuid "fund-602", title "Site visits" and card 702 (the physical card). Deep-copying keeps fund 601 unchanged for the other tests. The top-up gets type "fund topup" and carries copies of that fund and card 702. The header then has a real fund to open, and the detail screen should show "Site visits" instead of "Team offsite".

Order matters in that test. I tap the header, pick up the started `OpenFundDetailActivity` with `next`, and check two things. The request entity's fund uuid must be "fund-602", and the fund screen must contain "Card | 5555". That text is probably how the physical card is labelled there, and it shows the fund is tied to card 702 and not the virtual card. All of this happens before pressing the deny button on the original detail activity, which stays usable for the rest of the deny flow. The waits mirror the ones the old own-top-up check used.

For the own top-up, the fund tap is replaced by one assertion. The screen must contain the `R.string.virtual_card` text, and `main_layout` must have no click listeners. Checking `hasOnClickListeners` is more direct than clicking and proving no activity started. It pins down that the header is inert, not just that nothing happened within an idle window. The delete steps that follow stay as they are.

Related expectations elsewhere move the same way. In the transaction assignment tests, a virtual card transaction no longer shows its fund field. The move-to-another-fund case uses the physical card's Home Depot transaction, 803, opened from the card screen. That card screen comes from `physicalCard()` in `PayRun`, which needs to become `protected` so a test in another package can call it. The transaction it seeds also needs an `external_id` and the card attached. The class doc comment here should also say what the tests now cover. The deny scenario opens its fund from the header, and the user's own top-up is a virtual card top-up that gets deleted.

What the tests should pin down is clear. A fund top-up on the physical card opens exactly its own fund. A virtual card top-up names the virtual card and offers no fund navigation. Both tests should keep their existing deny and delete checks.